When a modal dialog is shown twice in quick succession, the deferred add can put the same (latest) dialog into the fragment manager twice, and the added dialog can't be found again later to dismiss it. Only the newest dialog should appear, once, and stay dismissable.

Today the add to the fragment manager is posted to the handler, and the task reads the field `this.openedDialog` when it runs, not the dialog passed to that call. If two calls happen before the handler runs, both tasks read the same latest dialog, so one fragment gets added twice. That is probably an error or at least a duplicate. The dialog is also added with a null tag, so a later call has no way to look it up and dismiss it.

I keep the deferred add and the `isFinishing` re-check. Each task should add only its own parameter, and only if that parameter is still what the field holds. So I compare the parameter `openedDialog` with `this.openedDialog` before adding. A dialog replaced by a later call is then skipped. So is one where the field has been cleared. I add it under `DIALOG_TAG`. I still need to check that this constant is defined and that the dismissal path looks fragments up by it. A test should call the method twice before the handler runs, then check that exactly one dialog, the second, is added and can be found by the tag.